Some fragments keep their tag and context only in fields set by a custom constructor. When Android recreates one of them, for example after a configuration change or process death, both come back null. The screen then breaks or crashes. Recreated fragments should keep their tag and a valid context.

Today IndustryFragment gets isTag and context only through its two-argument constructor. The system rebuilds fragments with the no-argument constructor, so both fields end up null. initView then calls context.getSystemService to get the inflater and fails. Even if it did not, isTag would be lost.

I put isTag into the argument bundle inside the existing constructor and read it back in onAttach. Those arguments survive recreation, and callers do not have to change. I take the context from the activity passed to onAttach instead of trusting a stored one. After recreation the stored context would be null, or it would be an old activity. onAttach runs before initView, so the inflater lookup sees a live context.

IndustryNotAllFragment gets the same treatment, and it also gets a public no-argument constructor. MyReservationFragment does the same with type, restored in init. Any place that builds these fragments through the no-argument constructor directly still needs a look, because the arguments would be absent there.

A test should recreate the activity and check two things: that isTag or type keeps its value, and that the view inflates without a null context.